The snap-up rank test starts SnapUpNewActivity directly with an empty intent, so it never checks that users can reach the page. A user gets there by tapping a hot-sale jump, which the app routes by jump type (9 is the hot-sale rank). If that routing breaks, the rank page stops being reachable and this test still passes. The test should open the page the way a user does: send a type-9 jump, confirm it targets the snap-up rank, and then run the existing tab and list checks on the page it opens.

Right now rankedTabs calls Robolectric.buildActivity(SnapUpNewActivity.class) with no intent. It then waits for the view pager adapter, expects 4 tabs, and checks the first SnapUpListFragment's ranked list. All of that tests the page once it exists. None of it tests the jump that creates it. A wrong mapping for type 9 in GlobalIntentDispatcher, or a missing or renamed target, would go unnoticed here. The sibling tests are being changed the same way: DdqActivityTest dispatches a type-4 "DdqList" jump, and the nine-gather test taps the 美食 entry.

I'll build an IntentDataBean, set its type to 9, and call GlobalIntentDispatcher.dispatch with the application context. Then I'll pull the next started activity from the application's Robolectric shadow. I assert its component class is SnapUpNewActivity and pass that same intent to buildActivity. I could build the intent by hand and only compare class names, but that proves less. Building the activity from the dispatched intent means any extras the dispatcher sets actually reach the page, and a missing extra would show up in the rank checks that follow.

One edge case: the dispatcher may need a non-activity context and add a new-task flag. Using the application context matches how a push would arrive, and the shadow records starts from the application, so the lookup should work. If dispatch starts nothing, getNextStartedActivity returns null and the test fails on a null pointer rather than a clear assertion. That is acceptable but worth knowing when reading a failure. The tab count and list assertions stay exactly as they are. The class comment now says the rank is opened by the hot-sale jump, and the test needs imports for Intent, IntentDataBean, GlobalIntentDispatcher and RuntimeEnvironment.